On the home screen's square tab, tapping the tab while it is already selected should refresh the trend feed from the top. Users expect this gesture to pull in the newest trends. It should discard the current list and any paging position, not append to or keep showing stale cards. The behaviour needs to be pinned by a test. The test should show that a second tap triggers a fresh first-page request without a paging cursor, and that the old cards disappear in favour of the new ones.

The square trend feed fragment test already covers loading the first page and scrolling back to an earlier card. Nothing checks what happens when the user taps the square tab again while it is selected. NavBarActivity probably posts a SquareTabClickEvent in that case, and the fragment should answer by reloading from the start. Without a test, a regression could make the reload reuse the last page cursor ("p1" from the first response). It could also add the new card under the old ones, and nobody would notice.

I am writing a Robolectric test in the same style as the others. It stubs getSquareTrendList with a first response holding "sunrise over the bay", logs in, opens home, clicks SQUARE_TAB and idles the main looper until that text shows. Then it stubs a second response with a different cursor and a different card, "rain on the harbour", and clicks the same tab again. Clicking the tab again, instead of calling the fragment's refresh directly, keeps the test on the real path from the event to the request.

The test has to pin several things. The new text appears. The last recorded getSquareTrendList request carries no performanceID, or an empty one, which means it asks for the first page and does not continue paging. Exactly two calls go out, so a refresh that fires twice or drops the call fails. The old "sunrise over the bay" card is gone, which catches an append instead of a replace. I allow both null and empty performanceID because the client may send either one for the first page.